The videos player's page adapter no longer lines up with the rest of the videos player. Its page holder now binds the player-controls layout and takes the videos player config, and the playable model has moved to a new package. The adapter still refers to the old holder, the old callbacks type and the old Playable location, so the new pager-based videos player view cannot host it.

Separately, muting is inverted: asking the adapter to mute the current page turns sound on, on that page and on its neighbours. The adapter should work with the current holder and config, and mute should mean silent.

Today the adapter is a ListAdapter of Playable over a holder type called VideoViewHolder. It takes a PlayerCallbacks for its callbacks and imports Playable from the contract package. The holder class it should be working with is VideoPlayerViewHolder. That holder is built from a PlayerControlsBinding, a StoriesPlayerBase listener and a nullable VideosPlayerConfig. Its static bindPreviewImage takes a PlayerControlsBinding and a Playable from the playables package, and reads the playable's poster. The adapter already inflates R.layout.player_controls and binds it with PlayerControlsBinding, so the layout side fits. What does not fit is the holder type, the callbacks type and the imports. The videos player view now creates this adapter, sets it on its ViewPager2 and checks it in isPagerAttached, so the adapter has to compile against the current types.

The fix is mostly a consistent retyping. The ListAdapter type argument, onBindViewHolder, onCreateViewHolder, findViewHolderAt, runOnHolderAt and its receiver lambda, and the casts after findViewHolderForAdapterPosition all move to VideoPlayerViewHolder. The static preview call goes through the new class name. The callbacks parameter becomes VideosPlayerConfig? and is passed straight into the holder as its playerConfig. Playable comes from playables, and StoriesPlayerBase from ad.session.

I keep the parameter name callbacks rather than renaming it. Renaming would spread into the call site without changing behaviour. The casts stay as safe casts (as?). If some other holder type sits at a position, both lookups still yield null instead of throwing.

The mute bug is in setHolderMuted. It receives muted, but the holder method it calls is setSoundEnabled, which takes the opposite meaning. Passing muted straight through enables sound when the caller asks for silence. The holder keeps a companion soundEnabled that defaults to true, which reads as "sound on" state. So the holder's naming is the consistent side, and I negate at the adapter: setSoundEnabled(!muted) for the current holder and both neighbours. Flipping the meaning inside the holder instead would probably break any other caller that passes a real "enabled" flag. I'd still check those callers, but keeping the fix local to the one method that speaks in terms of muted seems right.

Edge cases stay as they are. The current holder is awaited through findViewHolderAt. That lookup stops once the coroutine is inactive, or returns null after the first attempt when no RecyclerView is attached. The previous neighbour is only touched when index > 0, and the next only when index < currentList.size - 1, so the first and last pages never reach outside the list. Neighbours go through runOnHolderAt, which looks them up once inside a launch on viewScope and skips the block if they are not bound. The whole method keeps reporting any throwable to BlazeSDK.globalThrowableCatcher.

A test should pin down direction as well as reach. With a list of several playables laid out in a pager, calling setHolderMuted(true, i) for a middle index should leave the holder at i with sound disabled, and likewise the bound neighbours once viewScope has run. Calling it with false should re-enable them. At index 0 and at the last index, only the existing neighbour should be affected, with no exception. A compile-level check comes free: the videos player view's init builds the adapter and attaches it to its pager, so the new Robolectric player suite exercises construction and binding of VideoPlayerViewHolder through this adapter.